When a file open fails, the diagnostic space-allocation test does not probe the scratch file it names. It creates or truncates a file at the original failing path instead. If writing fails, the scratch file's handle stays open, and a failed test leaves the scratch file behind. The diagnostic should touch only its own scratch file and always clean up after itself.

The diagnostic block deletes spaceFile, then "ensures the file exists" by opening a FileOutputStream on path rather than spaceFile. Calling it on the original path can create or truncate that file, which is clearly not intended. The call only creates and closes a file, so pointing it at spaceFile makes it match its own comment. Next, a RandomAccessFile is opened and 1000 buffers of 4096 bytes are written, but raf.close() is only reached if every seek and write succeeds. On an IOException the handle leaks, which on some platforms also stops the later delete from working.

I'll wrap the write loop in try/finally so raf is always closed, keeping the loop itself unchanged. In the catch branch, I'll also delete spaceFile so a partial file doesn't remain. The message text and the final thrown IOException stay as they are. A test should check that after the diagnostic runs, both on success and on a forced write failure, the original path is unchanged and spaceFile no longer exists.